The helper in ComposeUtils2 called withShadow draws a border, not a shadow. Its parameters also have meaningless names (lh, i, l, dVar). Readers and callers are misled about what it does to the modifier. The helper should be named and documented by its real behavior: a border of a given width, color and shape. Every caller should keep working exactly as today.

Today withShadow takes a Modifier, a Float, a Long and a Shape. It chains Modifier.border onto the modifier, using the float as the width in dp, the long as the color through Color(l.toULong()), and the given shape. No shadow or elevation is involved, so the name is simply wrong. The parameter names tell you nothing, and you only find out what they mean by reading the body. I could add a real shadow to match the old name, but that would change how every card looks. Renaming to match what the helper already does is the honest fix. The new name is withBorder, with parameters modifier, width, color and shape, and the body stays the same.

Because it is a @JvmStatic companion function, Java callers refer to it by name as well. The card modifier in ComposableLambda3 calls ComposeUtils2.withShadow and needs updating, and so does the gradient card inside ComposeUtils2. I still need to search the project for any other callers. Nothing changes at runtime, so the test is just a build: every call site compiles and the cards render as before.